On the change-phone screen, the app reads the phone number straight from the input field each time a background request runs and again when the result comes back. If the user edits the field while a request is in flight, the registration check, the SMS code request, the image-code dialog, the server-side number change and the locally saved bound number can all end up using different numbers. The number that is checked, sent the code, submitted to the server and saved locally should be the one the user had entered when they tapped the relevant button.

Right now every step re-reads `newPhoneEdit` at the moment it runs. The get-code tap validates the field with `InputValidator.isMobileNumber` and starts "Task_Check_Phone". `onAsyncTaskInBackground` then reads the field again for `checkRegister`, and again for `sendSmsCodeOfType3` under "Task_Get_Code". The "110" branch reads it once more to build the `VerificationCodeDialogFragment`. The confirm tap starts "Task_Union_Phone", which reads the field for `modifyMobile`, and `saveNewPhone` reads it a final time for `PrefsHelper.saveBindPhone`. Each read happens later than the tap, so a user who keeps typing can end up with a validated number that differs from the one that is checked or sent a code. Worse, the number stored as the bound phone may not be the one the server changed.

I'll capture the number once at each tap and keep it in two fields. `checkedPhone` is set right after validation on the get-code tap and used for the check request, the code request and the image-code dialog. `unionPhone` is set on the confirm tap and used for `modifyMobile` and `saveNewPhone`. I'm keeping them separate instead of reusing one value, because the confirm flow should submit what the user sees when confirming, and the save should match exactly what was sent. Passing the number through the task `params` could also work, but `saveNewPhone` and the dialog run outside `onAsyncTaskInBackground`, so fields are simpler. The verification code is still read live from `codeEdit`, and I'll leave that alone.

A test should edit the phone field between the get-code tap and the background call, and check that `checkRegister` and `sendSmsCodeOfType3` receive the validated number. A second test should edit the field after confirm and check that `modifyMobile` and `saveBindPhone` both get the same number, the one captured at the confirm tap.